The test for a teacher composing and editing an announcement only covers sending with the default recipient group. Nothing checks what happens when the teacher removes every recipient and then taps "Versturen". The test should cover that case. The announcement must not be sent, and the screen must show "Kies eerst aan wie je het bericht stuurt." After that, choosing the group again must let the message go through. This guards the rule that an announcement never goes out to nobody.

Right now teacherComposesAndEditsAnAnnouncement opens the compose screen, first checks that an empty text does not create an announcement (the count for 401 stays at `before`), then types "Vrijdag is er een studiedag." and taps "Versturen". The recipients are never touched. The compose screen probably starts with "Groep 3" already selected, so the empty-recipient check in AnnouncementFragment is never exercised. A regression there would go unnoticed.

I want a small private helper that does one full trip to the recipient chooser. It clicks R.id.add_recipient_button, then waits until JobScreens.master is a RecipientSelectFragment and "Groep 6" is among the texts, so the list has loaded. It then taps the group, taps "Klaar", and waits for AnnouncementFragment to be back in the master pane. I use the same helper twice rather than write separate "remove" and "add" helpers, because tapping a group in the chooser toggles it. The first call probably deselects the default "Groep 3" and leaves no recipients; the second selects it again. This assumes the chooser really toggles and that "Groep 3" is preselected. I should confirm both in RecipientSelectFragment before relying on it. Waiting for "Groep 6" is a guess that the list loads all groups together.

The test should pin down two things. Tapping "Versturen" with no recipients shows the message "Kies eerst aan wie je het bericht stuurt." and stays on the compose screen. Once the group is chosen again, the existing flow still sends the message and the main screen lists it. I need RecipientSelectFragment as a new import in the test. No production code changes with this.